The arrow-browsed slider selector group always offers every value it was built with. Some screens need to offer only part of them. For example, a salvo only has some of the gates, and the others should not appear or be reachable. Today the group cannot hide a value's button. Its previous and next arrows also cycle through the whole list, so the user can land on a value that does not apply. The group should show a chosen subset of its values, restore all of them when asked, and let the arrows cycle only within what is shown.

Today CVSliderSelectorGroup keeps its values in the `keys` list. previousAction and nextAction take the index of the selected item in that list and step backwards or forwards with wraparound. previousAction goes to the last entry when the index is at or below zero, and nextAction uses (index + 1) modulo size. Nothing limits either of them to a subset, and nothing toggles the visibility of a key's button, so every value is always present and reachable.

I'll hold an optional set of visible keys, where null means all of them, and expose a getter and a setter. The setter stores the set and calls setVisible on each key's button from getButtonForKey, based on whether the set is null or contains the key. I considered rebuilding `keys` itself, but that would lose the buttons for hidden values and the original order. Hiding keeps the group intact and easy to restore. The arrows then work on a filtered copy of `keys` built with retainAll, so the order follows the original list rather than the set's iteration order.

Edge cases: if the current selection is not among the shown keys, indexOf returns -1. Next then lands on the first shown key and previous on the last, which is reasonable. If the visible set is empty, both arrows do nothing. Setting the visible keys does not change the selection itself, so a caller that hides the selected value probably needs to pick a new one. That still needs a look where the setter gets used. The key's text in the slider selector is also untouched. Tests should check that hidden keys' buttons are invisible, that null restores all of them, that next and previous skip hidden keys and wrap in both directions, and that an unshown selection steps to the first or last shown key.